The order-list screen's code is cluttered with explicit casts that the compiler does not need. The Retrofit response body is cast to `OrderListModel`, and each entry of `getStagesSequence()` is cast to `String` before it is used as a tab title or passed to `getSIPsByStatus`. These casts hide the real types and add noise. The screen should read cleanly and behave exactly as it does today, in the same cleanup pass already being done across the app's other screens.

The SIP screen casts values that already have the right static type. In the response callback, `response.body()` is cast to `OrderListModel` before it is assigned to `orderList`. In `setupPager` and `updateFragments`, every `orderList.getStagesSequence().get(i)` is cast to `String`, both for the tab title and for the arguments to `getSIPsByStatus` and `getPositionOf`. I can drop these only if the types already line up. I expect the callback is typed with `OrderListModel`, so `body()` already returns that type, and `getStagesSequence()` probably returns a `List<String>`. I still need to check both declarations, because if either is a raw type, removing the cast will stop the code from compiling rather than change what it does at runtime.

Behaviour must stay the same. Only a 200 response rebuilds the tabs. The loop still adds one `SipListFragment` per stage, in sequence order, with the stage name as its title, and `updateFragments` still finds each fragment by the stage name. I am deliberately leaving the `(SipListFragment)` and `(TabPagerAdapter)` casts alone, because `getFragment` and `getAdapter()` return broader types. The same kind of cleanup applies to the OTP signature calls, the EMI chart and the passbook date elsewhere in the app. A clean compile is the real check. A smoke test should confirm that the tabs appear with the stage titles and the right SIP lists, and that they refresh after `updateFragments`.